In the location-marker setup in GrabTraceFragment, the local holding the marker's bitmap descriptor is named `mo`. That name says nothing about what it holds and is easy to misread. It should have a descriptive name so the block reads clearly, with no change in behaviour.

When `locMarker` is null, this block decodes `R.drawable.oval` into a `BitmapDescriptor` and adds a flat marker with zIndex -16, centred on its anchor, to `aMap`. After that it sets the marker to `myGPSLocation` and builds a `ScaleAnimation`. The descriptor sits in a variable called `mo`, whose meaning is unclear. The value is only used as the argument to `MarkerOptions().icon(...)`, so `icon` is the obvious name.

I'm keeping this a pure rename of the local in that one place. I considered inlining the descriptor into the `addMarker` call, but that would make an already long line harder to read. The variable is scoped inside the `if`, so nothing else in the file refers to it, and no other file needs changes. Decode, options, position and animation all stay exactly as they are. No new test applies. The existing behaviour should still hold: one oval marker is created once and then repositioned on later calls.